In the charge-time estimate in BatteryUtils, the local that holds BatteryManager.EXTRA_SCALE is called maxTime. That name is misleading, because the value is the top of the battery level range and not a time. It should be named for what it is, so readers do not misjudge the units of the result. Behaviour must not change.

The method takes a per-level rate c from the estimate array, which is ratio estimate[1] / estimate[0], or 0 when estimate[0] is not positive. It reads the battery intent's EXTRA_SCALE into a local called maxTime and returns (long) (c * (maxTime - level)) / 1000. The comment above that return already talks about "scale 100" and a "missing scale", so the name disagrees with both the comment and the extra it reads. Renaming the local to scale makes the expression say "remaining levels times rate". I am not adding a fallback for a zero or missing scale. That would change behaviour, which is out of scope here, and the comment already warns that a missing scale gives a negative result.

No other code refers to this local, so nothing else has to change. A test should only confirm the result stays the same. The comment's example has scale 100, level 50 and c of 39683.5, and it should still return 1984.